Code reaches the application context through several different BaseApplication accessors (a context getter, an instance field, a getInstance call, a companion helper), and one device-list filter passes a session id where a context belongs. Every caller should use one consistent application-context accessor, so usage is predictable and the old variants can go.

In the landscape renderer fragment, the share renderer sizing reads the screen height through DpUtils.getScreenHeight(BaseApplication.getContext()). Frames wider than 16:9 get a width of screen height times 16/9 with height scaled to match. Other frames get the full screen height with width scaled. That arithmetic should stay exactly as it is. Only the context source changes, and it is still the application context, so the measured height should not move. The same getContext, instance, getInstance() and Companion.appContext() calls are spread across Kotlin and Java callers. I am converging them all on one property rather than keeping a mix.

ManageDeviceActivity stands out. It hands BaseApplication.sessionId to DeviceUtil.getDeviceId, which probably expects a context, so our own device may not be filtered out correctly today. Java callers such as UserSettings and StoragePaths need the property to be reachable from Java; that still needs a look. Other files not yet migrated need the same sweep before the old accessors can be removed.

A test should pin down three things. Share renderer dimensions stay unchanged for both the wide and narrow cases. The device list excludes the local device. No old accessor usages remain.